The gallery activities each talk to the same shared helpers (device capability checks, the wallpaper helper, the intent launcher, the thumbnail cache) but call them by different, inconsistent names. This gallery's permission-explanation dialog is also built through calls with short, unclear names, so it is hard to tell what message and buttons the user gets. The galleries should all use one consistent, readable set of calls, so the shared helpers are easy to maintain. The dialog should plainly show the help message with OK and Cancel buttons. Wallpaper, sharing and thumbnail behaviour should stay as it is.

Right now this gallery gates wallpaper actions on `DeviceCapabilities.isWallpaperDisabled()`. It decides whether to use the "set as" chooser with `WallpaperHelper.useSetAsChooser()`. When the chooser intent throws `ActivityNotFoundException`, it falls back through `hasAlternative()`/`openAlternative()`. It starts the detail screen with `IntentLauncher.start` and gets thumbnails with `imageCache.get`. The sibling galleries ask the same questions under other names (`isRestricted`, `isLimitedDevice`, `isSupported`, `canUseBitmapWallpaper`, `needsSettingsFallback`, `loadBitmap` and more). The helpers end up carrying many synonyms for one idea, and that is the root of the problem.

I'm moving every gallery onto one shared vocabulary. `isWallpaperUnsupported()` is the capability flag. `prefersChooser()` decides between the chooser and the direct path. `canOpenWallpaperChooser()`/`openWallpaperChooser()` are the fallback. `IntentLauncher.launch` starts the detail screen, and `loadDrawable` reads the cache. Keeping the per-file names as aliases would be easier in the short run, but it would keep the confusion. Since the sibling galleries are being moved too, one name per concept is cleaner. In this file the branch shape stays the same: SDK 9 or later, or the chooser preference, still picks the chooser path. The fallback still runs only when the chooser intent can't be resolved.

For the permission explanation, I'm replacing the unclear `android.support.v7.app.c.a` builder chain with `android.support.v7.app.AlertDialog.Builder`. It uses `setMessage(helpMessage)`, an OK positive button and a Cancel negative button, and calls `create().show()`. Both buttons keep the same `onOkay` listener, so any per-button handling still has to live inside that listener. I should check that it tells the two buttons apart as intended. The same dialog conversion is needed in the other galleries. Any imports of the old builder type need updating too. The helper classes themselves must expose exactly these names. I still need to confirm each renamed method keeps its old meaning, especially the inverted capability flags that now all read as "unsupported".

A test should pin down five things. Wallpaper actions are hidden when `isWallpaperUnsupported()` is true. The chooser path is taken on SDK 9 or later. An unresolvable chooser intent leads to `openWallpaperChooser` when it is available and to the older path otherwise. The explanation dialog shows the help message with OK and Cancel, and both route to the listener. Thumbnails should still appear at once on a cache hit through `loadDrawable`.